The story upload tasks do not line up with the draft model they read from. The shared base task reads the cover and video locations and the story settings through field names that no longer match the draft as it is stored, so the size total, the cover upload and the initial "create story" request cannot rely on the draft's real data. The wanted outcome is for every upload task to read the draft's actual fields, so that progress totals are right, the cover is uploaded when one exists, and a newly created story carries the user's chosen settings.

Right now the base task reads `draft.coverPath` and `draft.videoPath` in `computeTotalSize` to add file lengths to `totalBytes`. `uploadCover` uses `coverPath` both to decide whether to skip to `uploadNextFile` and to build the `File` it hands to `ImageUploadTask`. When no `remoteId` exists yet, the create call to `saveStoryWithSponsor` passes `draft.enabled`, `draft.description`, `!draft.hideFromFeed`, `draft.allowReplies` and `draft.extra` in its positional slots. The draft model names these things differently: `coverFile`, `videoFile`, `isPrivate`, `categories`, `enableComment`, `enableWhisper` and `price`. So the base class has drifted from the data it depends on.

I want to rename the reads in place rather than add adapter getters on the draft. Adapters would hide the mismatch and leave two vocabularies in play. The subclasses have the same drift, so they need the same treatment. `MixedStoryUploadTask` and `ImageStoryUploadTask` check `coverFile` in `canPublish`, and their item fields move to `meta`, `mediaDesc`, `mediaPrice`, `optionImagePath`, `optionLabel` and `text`. `StoryUploadTask2` switches to `videoFile`, keys its upload by `remoteId`, and persists its flag through `updateStoryBoolean`. Other call sites probably need a look too.

The create call is the delicate part because the arguments are positional. The negation moves from `hideFromFeed` onto `enableComment` in the same slot. Before settling on that, I need to confirm what each parameter of `saveStoryWithSponsor` means; otherwise a value can quietly land in the wrong slot. The `hasExtra` computation from `extraJson` is unchanged. The odd local name `cover` for the video file in `computeTotalSize` can stay.

A test should pin down that `totalBytes` sums the cover and video lengths only when each file exists. It should check that `uploadCover` goes straight to `uploadNextFile` when the cover is empty or already uploaded. It should also assert which draft values reach each argument position of the create request.